The callout text-style holder and the classes around it still depend on the internal `br` supplier interface and the `bw` memoizing helper in the zo package. Guava's `Supplier` and `Suppliers` are already on the classpath and do the same job. The goal is for these supplier fields and implementations to use the standard Guava types, so the codebase has one supplier abstraction instead of two. Each style must still be built lazily, only once, on first use.

In aj, the ten style fields (j_2 through r, plus the private spacer) each come from style(role). That method wraps a lambda creating `new ah(this, role)` in `bw.a`, which probably memoizes it, since the fields are meant to build their `ah` lazily. `c()` reads the spacer through `spacer.a()` and casts the result to `ah`. I want these fields to be Guava `Supplier` and style(role) to use `Suppliers.memoize`, which keeps the build-once-on-first-call behaviour and is thread-safe. `c()` then calls `get()` instead of `a()`. I am leaving the fields raw, as they are now, so the `(ah)` cast stays and I don't take on generics in this pass. One thing still needs a look: whether `bw.a` really memoized, or whether some caller relied on a fresh `ah` per call. Each `ah` captures `this` and a role, so memoizing seems to be the intent.

This can't be done in one file. Every class that implements `br` has to implement `Supplier` instead and rename `a()` to `get()`: the constant providers in xs, the suppliers in km, vp and mapui, and the step-text supplier l. The same goes for fields typed `br<Boolean>`, such as the `c` field in n and the vote-button fields in o, and for every `bw.a(...)` call site. Any remaining `.a()` caller on these fields has to move to `.get()`, or it won't compile. A test should check that calling aj's `c()` twice builds the spacer `ah` only once and returns the same style.